In PromotionsFragment, the code that sends the "filteredById" analytics event stores the plaza name in a local variable called `nam`. The name is unclear and reads like a typo. It should be renamed to something descriptive, with no change to behavior, so the tracking code is easier to read and maintain.

The tracking block resolves the plaza id from `idPlaza`. When `idPlaza` is -1, it falls back to the first station in `StationsData.stationsList` with priority 1. It resolves the name the same way: it starts from `name` and overrides it with that station's name in the fallback case. The resolved name ends up in a local called `nam`, which is then passed as the "plazaName" entry of the event map for `SFMCSdk.track`. `nam` reads like a truncated word. I'm renaming it to `plazaName` so it matches the event key it feeds.

This is a pure rename inside one function. The variable is local, so no other file references it. The type stays nullable `String?`. The -1 fallback, the map keys and the surrounding try/catch stay the same. I'm deliberately not restructuring the duplicated `firstOrNull` lookup here. A test, if any, only needs to confirm that the event payload still carries the same plazaId and plazaName values as before.